The Enemy field holding the index of the route an enemy follows is named `queued`. The name suggests a queue position or a pending flag, but the field is really the index into the map's list of routes. That index is used to choose the spawn tile and the goal tiles for pathfinding. Anyone reading the spawning or re-pathing code has to work out what `queued` means before they can follow it. The field should have a name that says it is the route index. Behaviour must not change: lane assignment, round-robin, spawning and re-pathing all stay as they are.

Today, when a wave spawns an enemy, the map sets `enemy.queued` in one of two ways. If the wave has a fixed lane, it takes `currentWave.lane`. Otherwise it takes `currentWave.slot++` modulo the route count, so three routes give 0, 1, 2, 0 and onward. That value then indexes `routes` twice: once to take the first entry of `spawnIndices` as the starting tile, and once to take `goalIndices` for `findPath`. The re-pathing loop reads it again when it recomputes paths for living enemies whose mode is not 2. The value is plainly a route index every time, and `queued` hides that.

I will rename the field to `routeIndex` in Enemy and update each read and write in the map. I considered adding a helper on the map that returns an enemy's route marker, since the `(TileMarker) routes.elementAt(...)` cast appears three times. That is a separate cleanup, though, and a plain rename keeps this change easy to check as behaviour-neutral. The field is package-private, so other classes in the same package may touch it too. I will search the whole project for `queued` to catch every use, including ones that only read it for debugging or drawing. The compiler will flag any I miss.

Edge cases do not change, because only the name does. A fixed lane beyond the route count would still fail at `elementAt`, exactly as before, and the slot wraparound is untouched. If tests exist, they should check that a fixed lane puts every enemy on that route's first spawn tile, and that enemies without a lane cycle through the routes in order and wrap back to 0. Re-pathing should use the goals of the enemy's own route.